Several ViewModels call request helpers on the base ViewModel by names it does not have, so they fail to build. Among these names are serverRequest, serverLaunch, launchRequest, serverAwaitWithLoading, requestAwait, request and showLoading. The base class should accept these names and behave exactly as the existing request and loading helpers do. That way those screens compile and work unchanged, and the request and loading logic is not written a second time.

BaseViewModel already has serverAwait. It can be called with or without a loadingInfo pair, so its loading info probably has a default. It also has serverAwaitNoLoading and updateLoading, which takes show, tag and hint, with DialogID_Default and defaultLoadingText as defaults. The calling code uses other names for these same operations. I could rename at every call site, but other parts of the project get the same treatment: FlowBus gains instance and observe2, and BaseActivity gains mBinding and many lifecycle hook names. So I add thin protected forwarders and leave the core helpers alone.

The no-loading-info forms (serverRequest, serverLaunch, launchRequest) pass only the block to serverAwait, so they keep whatever default it uses. The pair forms (serverAwaitWithLoading, serverAwaitWithMessage, serverAwaitWithTag, requestAwait) pass the pair straight through. Despite their names, none of them treats a message or a tag differently. The generic request forwards to serverAwaitNoLoading. Its T result probably does not come back to the caller, and that needs a check. showLoading stays public like updateLoading and keeps the same defaults. Tests should confirm that each alias runs its block through the matching helper. They should also check that showLoading(true) and showLoading(false) leave the loading state the same as updateLoading does, and that request shows no loading.